IFlytekVoice depends on the old utility text parser. The voice code now has its own parser that reads both understanding results and dictation results, and a plain engine message survives it unchanged. IFlytekVoice should use that parser so spoken text is extracted consistently everywhere.

IFlytekVoice imports TextParser from com.car.common.util. In onResult it passes result.getResultString() to TextParser.parse and treats the return value as a String. It logs that text together with isLast and collects it as a fragment of the session. The voice-side parser in com.car.common.voice handles a top-level "text" field and the dictation form ws → cw → w, taking the first candidate of each word. A non-JSON string comes back unchanged, and JSON with neither form gives "". Its parse returns a Result object, not a String.

So I change the import and read .text from the returned Result. I could have added a String-returning helper, but that would split the API, and reading the field keeps one entry point. I'm leaving the timeout removal and the fragment collection alone. A null result string would come back as a null text, the same as the parser's null case. Whether the old util parser still has other callers needs a look. TextParserTest should pin each form: understanding, dictation with an empty cw list, a plain message, "{}"-style silence, and null.